The map utilities and the trip code around them are hard to read and produce compiler warnings. There are `!!` and null checks on values that can never be null, a nullable list that is always created, and stacked names like `distanceInNearstPAssengerOldOldOld`. There is also a negated loop condition and a variable called `lng` that actually holds a full position. I want this code tidied so the warnings go away and the intent is clear. Marker animation, the along-the-line distance and the duration and distance text must behave exactly as they do now.

In the marker animation, the code already returns early for moves of 3 m or less. It then checks `valueAnimator != null` before looking at `isRunning`. That outer check probably does nothing, because the animator looks non-null at that point, so I can test `isRunning` directly. Inside the update listener, the interpolated value is stored in `lng`, but it is a whole `LatLng`. It feeds both `marker.setPosition` and the camera `target`. I'll call it `position`. `interpolator.interpolate` still returns `LatLng?`, so the single `!!` stays where it is.

The distance function does the following:
- It builds `AcurateLocation` objects from `linePoints` twice, sorting one copy by distance to `fLcoation` and the other by distance to `sLocation`, and takes index 0 of each.
- It finds where those two vertices sit in `linePoints` and slices from the smaller index to the larger one, both included.
- It starts from the nearest vertex's distance to `fLcoation` and adds the consecutive segments.

The names make this hard to follow. `distanceInNearstPAssengerOldOldOld` and `distanceInNearstPAssengerOldOld` are vertices, not distances. They are then copied into `firstElement` and `secondElement`, which adds nothing. I'll name them `nearestToFirst` and `nearestToSecond`, drop the two aliases, and use the new names directly in the `indexOf` calls and the starting total. I'll keep the Timber message text as it is, since logs may be searched for it.

Several `!!` can go because the values are already non-null. `AcurateLocation.from(...)` is put into a `MutableList<AcurateLocation>` only through `!!`, so the list type alone does not show that `from` returns a non-null type. Removing the `!!` there, and in `Segments.getNextPoint`, `getdestinationLocation` and `getNexdestinationLocation`, would cause no errors only if `from` returns a non-null type. `finalList` is declared `ArrayList<LatLng>?` but always set to `ArrayList()`, so it becomes a plain `ArrayList<LatLng>` and the `!!` on `addAll` goes away. In `TripViewModel`, the same reasoning removes:
- the `!!` on `routes!![0]`;
- the `!!` on `getLatLng()`;
- `.toDouble()` on `coordinates` in `Segments.getNexdestinationLocation`, which are probably already `Double`;
- `(0 + distanceToNext)`;
- `.toString()` inside a string template.

I want to confirm each of these types still compiles cleanly, without guessing.

The loop guard `!(i >= actualPoints.size - 1)` reads better as `i < actualPoints.size - 1`. For integers these mean the same thing, so the last point is still skipped as having no next point. I'm choosing these small local rewrites over reworking the whole function. The two nearly identical sort blocks could share a helper, but that would change the structure, and this pass is meant only to clarify and remove warnings. Things I am deliberately leaving unchanged:
- the `Dispatchers.IO` context;
- the comparator bodies;
- the `points[0]` access;
- the `subList` bounds;
- the `sLocation!!`.

The cases I care about are these. When both locations snap to the same vertex, the slice holds one point and only the first leg counts. When the second location comes before the first along the line, the min and max bounds must still give the same slice. A list with exactly two points must still add exactly one segment. None of these should change, because only names, nullability markers and a logically equal condition move.

A test should take a fixed polyline and two locations, each near a known vertex, and check:
- the total equals the distance from `fLcoation` to its nearest vertex plus the sum of the segments between the two vertices;
- swapping the locations' order along the line gives the same slice;
- two locations nearest the same vertex give just the first leg.

For the view model, route durations and distances such as 125 seconds, 2350 m and 950 m should still produce "02:05", " 2.300" km and "950" m.